When a nested (child) characteristic handled by the UI manager service finishes with a result code other than the success or error codes, its result is silently dropped from the output document. Every child result should be reflected in the returned output so callers can see what happened.

Before the child-characteristic loop, the code resets lastResultCode to ParamHandler.SUCCESS_CODE. The preceding branch merges the child's result into outputData. The fallback applies the child's result only when lastResultCode equals ParamHandler.ERROR_CODE. Any other code falls through both branches, so that child's output never reaches resultString. I'll turn the ERROR_CODE check into a plain else. Then every non-merge outcome goes through the same applyElement path, and no code value can vanish. Adding more explicit code checks would just leave the same gap open for the next new code.

The outer guard also compares childChar with "". childChar is indexed as childChar[i], so it is an array, and equals("") against a string can never be true. That check is dead and misleading, so I'll keep only the null check. An empty array probably just makes the loop run zero times, but that needs a look.

A test should have a child return a code that is neither SUCCESS_CODE nor ERROR_CODE. It should then assert that the child's result shows up in the returned document, and that success and error children behave as before.